ResUpdateManager no longer compiles against the current shared libraries. Their APIs have been renamed. The isNotNullOrBlank helper now lives under app.util. The app's coroutine scope is reached through getScope(). The download request's chunk helper and its constructor parameters have new names, and so does the zip extraction call. Resource downloads and unpacking must keep working exactly as before, so this class needs to follow those names without any change in behaviour.

Today ResUpdateManager imports isNotNullOrBlank from a bare util package. It launches unpacking through ContextUtil.getApp().getAppScope(). It builds each DownloadRequest with calcChunkCount and the named arguments filePath and listener, and it extracts archives with ZipUtil.unzipFile. Other files that move with this one already call getScope() on the app object, and they import helpers from app.util. So the old names are gone, and this class must use the new ones. I'm only renaming here. Unpacking still runs in the app scope, so destroy() still does not cancel it. The skip when unZipPath is null or zipFilePath is blank stays as it is. The md5 fallback to an empty string stays too, and so does the chunk count taken from data.fileSize.

The named arguments need care. Because the request is built with named parameters, it must use the new names savePath and downloadListener. They must map onto the same values, data.savaPath and listener. If I swapped one by mistake, the code could still compile while writing the file to the wrong place, so I'll match each one carefully. Other callers of DownloadRequest and ZipUtil probably need the same renames, and that needs a look across the project. A test should check that a request built from a download item carries its url, save path, md5, chunk count and listener unchanged. It should also check that unZip still extracts the archive and deletes the zip only when deleteZip is set.